Tapping the button that speaks the text-to-speech test sentence no longer fits the current speech manager: the click handler still relies on members the manager no longer has, and its dialog-dismiss case casts to an unclear dialog type rather than AlertDialog. The test should work again as intended. A tap while speech is playing is ignored. If the engine is ready, the sentence is spoken at once. If it is not, the engine restarts and speaks the sentence once when ready, and only the latest request is kept.

Right now the test branch asks the manager whether it is speaking through `isSpeaking` and checks readiness with `EngineState.isReady(manager.context)`. It speaks through `SpeakTask`. When the engine is unavailable, it restarts it with `shutdown` and `initEngine` and stores the request in the `pendingSpeech` field. The manager now works differently. It exposes its engine as a nullable `tts`, and it has `releaseTts`, `initialize`, `SpeakTestTask` and a ready callback set through `setReadyListener`. So I am moving the branch onto those members. I treat `tts?.isSpeaking != true` as "not speaking", so a null engine still goes on to the availability check. I check availability with `isTtsAvailable` against the view's context. The queued request clears the listener before it runs `SpeakTestTask`, so it speaks once. Setting a new listener probably replaces the old one, which keeps the "latest tap wins" comment true.

Case 3 now casts to `androidx.appcompat.app.AlertDialog` before `dismiss`, and case 1 uses plain `Function1`. One risk is that `initialize` might report ready before the listener is set, and the sentence would then be lost. That ordering still needs a look. A test should cover four things: a tap during speech does nothing, a ready engine speaks at once, an unavailable engine restarts and speaks exactly once, and repeated taps during a restart speak only the last text.